The price alert model names its fields inconsistently with the rest of the domain models. The coin is called cryptocoinId, and the timestamps are dateCreated and dateExecuted. Other models are moving to names like assetId. Price alerts should follow the same naming so callers see one vocabulary across the SDK.

Today JsonPriceAlertAdapter builds a PriceAlert from the JSON attributes. It maps cryptocoin_id to cryptocoinId, time_created to dateCreated, and time_executed to dateExecuted. Missing values fall back to "", 0.0, Comparison.UNKNOWN, or the current time for the creation date, and the executed date stays nullable. Other adapters are being aligned at the same time. Contact fields and airdrops now use assetId, and rates use value and time. So the alert model should move too, to assetId, createdAt and triggeredAt. "Triggered" fits an alert better than "executed."

Only the Kotlin property names change. The JSON keys stay as they are, because they are the server contract, and every fallback stays the same. The PriceAlert class's properties have to be renamed to match. Any call sites that read the old properties probably need updating, and those still need a look. A test should parse a sample alert and assert that assetId, createdAt and triggeredAt carry the JSON values. It should also check that triggeredAt is null when time_executed is absent, and that createdAt defaults to roughly now when time_created is missing.